In the test helper PurchaseScreens.rows, the recycler view is always re-measured and laid out at a fixed 1080 pixels wide, whatever width the real screen gave it. A later check of the screen then sees a layout that is not its own. Rows should be laid out at the list's actual width.

Today rows waits until the adapter reports at least count items. It then measures the RecyclerView with an EXACTLY spec of 1080 wide and an AT_MOST spec of 10000 tall, and lays it out at 0, 0, 1080, 10000. That forced layout is meant to make rows bind. But it overwrites whatever width the activity's own layout pass set. Any later assertion about positions, wrapping or visibility on that screen is then made against a 1080-wide list rather than the real one. I want to keep the forced pass, because without it the rows may not exist, and only drop the hardcoded width.

My plan is to read list.getWidth() and use it for both the measure spec and the layout right edge. I fall back to 1080 when the width is zero or less, which is the case when the list has never been laid out. The height handling stays as it is. FinanceScreens.findText hardcodes the same 1080 for its root measure and layout, so it gets the same treatment. A test should lay out a screen at a width other than 1080, call rows, and check that the list keeps that width. It should also check that a never-laid-out list still comes out at 1080.